On the forget-password screen, the "get code" button behaves badly around the server's answer. After a code is sent, it should stay unusable until the wait is over. When the server refuses because the phone isn't registered (toast "该手机号未注册"), the button should become usable again with its original label. Otherwise the user is stuck waiting on a countdown for a code that will never arrive.

In the forget-password flow, a tap on tv_register_getCode probably disables the button and starts the countdown before the server replies. The refusal path then only shows the "该手机号未注册" toast and leaves the button disabled with countdown text. So the user cannot correct the number and try again without waiting. The better rule is that the lock holds only after a successful send and is undone on refusal. The fix for that lives in the activity code. Here I make the tests state the rule.

In the reset test, right after the "验证码已发送" toast, I assert that the button is disabled. That proves the lock still applies when the send succeeds. In the unknown-phone test, I keep a TextView reference and capture its label before the click instead of hard-coding the text. After the refusal I assert the button is enabled and its text equals the captured label. I rename that test to say the button is free again, and I import TextView. I still need to check that assertFalse is already imported in this file. One edge case: assertEquals on CharSequence relies on equals between the old and new text objects. If the reset sets the label in a different form, such as a spanned string instead of a plain string, the check could fail even though the visible text matches. Comparing toString() values would be the fallback. The server must also still hold no code for that phone.